The network message classes read and write their integer, long and list fields through a helper named ItemGrants. The name says nothing about binary encoding, and the imports are inconsistent: some messages take it from a common util package and others from a common io package. Anyone reading a message's serialization code cannot tell where the wire format is defined. All messages should use one clearly named binary codec in the network client IO layer, and the bytes each message writes and accepts must stay exactly the same, so old and new clients stay compatible.

TutorialAct serializes four fields: type (stored as an enum ordinal), version2, step and maxStep. It does this in three layouts. The tagged layout writes a 16 before each field. The legacy layout writes a 42 marker before each int. The column-wise list form writes a 16 and then every element's value for one field before moving to the next field. Every primitive read and write goes through ItemGrants.readInt and ItemGrants.writeInt, imported from com.prirevik.common.util. The sibling messages do the same kind of work: WarPreparationInfo, WarSummaries and Servers import ItemGrants from com.prirevik.common.io, while UpdateFactionEventData and WarPrepLineupChanged use the util one. They also need readLong, writeLong and toArrayList.

The problem is naming and where the code lives, not what it does. A helper whose name suggests granting items is holding the wire encoding, and two packages both supply a class with that name. I have to check whether those two are really the same logic before I merge them. If they differ at all in byte order or EOF handling, picking one silently changes some messages. I want every message to depend on a single codec in com.prirevik.net.client.io, BinaryCodec, with readInt, writeInt, readLong, writeLong and toArrayList.

I could keep ItemGrants as a thin forwarding alias, or just settle on one of the two existing packages. Either way the misleading name stays, and the next person writing a message would still copy it. Pointing each call site straight at BinaryCodec makes the dependency honest. The cost is touching every message file in one pass, and that pass is mechanical: change the import and the qualifier. Nothing in TutorialAct's logic changes. The bounds check still maps an ordinal below zero, or one at or past getCachedValues().length, to TutorialActType.DEFAULT. readFields still returns early when stream.available() is 0 or the marker read is not 42. The 16 field tags and the legacy 42 markers are written in the same places.

The edge cases all come down to BinaryCodec matching ItemGrants exactly. It must use the same byte width and order for ints and longs, and it must fail the same way on a short stream, because readFields reads a marker and then a value with no length check between them. toArrayList, as WarSummaries and Servers use it, must give the column writers an ArrayList with the same contents and order. The size guards in readSummaries and readServerList, which reject a negative count or one larger than available(), stay as they are. They depend on readInt returning the same value as before.

Beyond the files I am editing, I need to search the whole project for the remaining ItemGrants references, in both packages, and switch all of them. Otherwise the build keeps depending on the old class and the inconsistency survives. Once nothing references either ItemGrants, I can decide whether to remove them. That probably depends on whether non-network code uses them too, which I still need to check.

A test should pin down the byte format, not just round-trips. For TutorialAct I would serialize a fixed instance with writeFields, writeFieldsLegacy and the list writer, and compare the bytes with output captured from the current helper. Then I would read each form back and check all four fields. I would add a legacy stream that stops right before the first marker and make sure readFields returns without assigning anything. I would also feed an out-of-range ordinal and check that it decodes to DEFAULT. Similar byte-level checks for a long-carrying message like UpdateFactionEventData and a list message like Servers would cover the remaining codec methods.